The profile screen's services tab has no test around adding working hours. In the working-hours dialog, a period should only be saved once a day of the week has been picked. Pressing save with no day chosen should show the "day empty" hint and store nothing. Picking a day, with Sunday as the first entry, and then saving should store exactly one new working-hours entry for that day. This rule is easy to break silently, so it needs a regression test in the profile tabs test class. The existing disabled-services test can also be tidied up.

ProfileTabsTest already drives ProfileActivity through Robolectric, waits for the fake service with settle, and reads the fake store. Its last test walks the contractor_services table, and the loop variable is written as the fully qualified com.google.gson.JsonElement. Since I am about to use JsonElement again, I will import it and shorten that loop. Behaviour does not change.

The new test opens the profile with childPosition 1, which should be the services tab. It finds rv_services and clicks the add-working-hour control in the first row. The working-hours dialog is a DialogFragment that appears to be shown with an empty tag. So I look it up with findFragmentByTag("") and take its Dialog. That dependency on the tag is fragile, and I will note it in a comment. I could instead search the fragment manager's list for the first DialogFragment, but that hides intent when another dialog is open. The tag lookup fails loudly if the tag changes, which I prefer.

First I check the rejection path. Clicking tv_save with no day selected must make dayEmpty visible and leave working_hours at its seeded size, which I expect to be 5. I assert the exact count rather than "unchanged", because the seed is fixed and a hard number makes the next check readable.

Then I check the success path. Position 0 of the sprWeekDays spinner should be the Sunday string. Asserting that first guards against the list being reordered or having a "choose a day" placeholder inserted in front. Calling setSelection(0) on a spinner whose selection may already report 0 could be a no-op for listeners. If the dialog only marks a day as chosen in its listener, this may need care, and I will probably confirm how the dialog tracks the choice. After saving, the store should hold 6 entries, and the one at index 5 should have day equal to Sunday. That pins the append order as well as the value.